The template editor's content box should behave like the report interpretation boxes: keep the text within 200 characters and update the word counter as the user types. Today it relies on a separate watcher from a shared template package, so the limit and counter logic are duplicated.

InterpretContentWatcher already caps text at 200 characters and refreshes a word-limit TextView. Its constructors take an InterpretActivity or a ScoreActivity and only keep that activity's wordLimitView. EditTempActivity instead attaches EditTextWatcher from shared.doctor.app.core.template to contentEdit. That is a second copy of what is probably the same rule, and the two can drift apart. The simplest fix is another constructor that takes EditTempActivity and stores its textLimitView. The field name differs, so the constructor has to read textLimitView, not wordLimitView. I also need to update the class comment to mention template text.

I'm choosing an overload over a shared interface or a constructor that takes a bare TextView because that matches the existing pattern. In EditTempActivity, I swap the import and the listener on contentEdit. Whether EditTextWatcher still has other users needs a look before it is deleted. One edge case: contentEdit gets its text from template.content before the listener is attached, so the counter probably doesn't show the starting length until the first edit. A test should type past 200 characters into the template content and check both the truncation and the counter text.